When the pay-password screen closes while the SMS code countdown is still running, the timer keeps ticking and updates a view that no longer exists. The countdown should stop when the screen is destroyed, so there are no stray callbacks or leaks after leaving.

Right now the code that starts the SMS code countdown creates the CountDownTimer as a local variable. Every second its onTick decrements countdownSeconds, and it goes on until the sixty seconds run out. onDestroy only calls super and unregisters from BusHelper. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves the screen partway through, the anonymous timer still holds the activity and keeps touching its views until the time is up.

The fix is to keep the timer in a field and cancel it in onDestroy. I need a null check because the user may never request a code, in which case the timer is never created. Calling cancel on a timer that has already finished does no harm. If the countdown can be started twice, the field only tracks the latest timer, so it is worth checking whether the button stays disabled while a countdown runs. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.